The Kotlin bean classes use PascalCase property names like PaperID, PaperName and State, copied straight from the server JSON. That breaks Kotlin naming conventions and makes call sites awkward. Properties should be camelCase while still parsing the same JSON fields.

In PaperListBean, the constructor properties PaperID, PaperName and State are named exactly like the JSON keys. That is probably why Gson binds them today without any mapping. Renaming them to paperID, paperName and state would silently break deserialization, because Gson would then look for lowercase keys. So I keep each wire name with @SerializedName("PaperID") and the like. I don't rely on a global FieldNamingPolicy, because several classes keep some PascalCase fields such as TempletID, which would make a global policy fragile. I'm leaving TempletID, isCurrent and animBig alone for now.

writeToParcel has to follow the renamed properties. The write order must stay the same so it still matches the Parcel constructor, which reads positionally and so needs no change. Every Kotlin caller that reads .PaperID, .PaperName or .State on this bean has to switch to the new names, and that still needs a search across the project. Tests should check that JSON with the PascalCase keys fills the camelCase properties, and that a parcel round trip keeps all fields.